The Atris activity tests have their own looper-polling wait helper, separate from the shared sign-in test helper. They should use the shared one. Today the shared wait asks its condition again after the loop. That breaks conditions that take what they find, such as a started activity, and so the VPN consent check in the home screen test cannot use it.

Today `waitFor` in `SignInTestSupport` checks `condition()` at the top of each round, idles the main looper and sleeps 20 ms. When the loop ends it idles once more and asserts "timed out" on a fresh call to `condition()`. That is harmless for pure checks. It is wrong for a check like the home test's `getNextStartedActivityForResult()`, which pops the intent. The loop consumes the intent, and the final call then sees null and fails. The Java `AtrisTestSession.waitFor` asked the condition once per round, which is why those tests got away with it.

So I keep the result of each call in `met` and assert on it. The condition is then asked exactly once per round, including the first check before any idling. There is a tradeoff at the deadline: state that only settles during the last idle is reported as a timeout, which I accept. The Java helper allowed 15 seconds. Callers moving over now get 10 seconds, so slow cases probably need a look. Once all call sites switch over, the Java helper and its imports go away. A test should pin down that a consuming condition passes and yields the item it took.